Screens read the current theme through one composition local, but call sites reach it under several names: `LocalTheme.key`, `LocalTheme.LOCAL`, `LocalTheme.local` and `LocalTheme.current`. Some are even typed as a provided value rather than a providable local. The section content that draws a footer and an extra block uses one of these spellings. I want every screen, this one included, to read the theme from one canonical local that belongs to the theme type. Then there is a single name to learn and to search for, and each screen is sure to read the same theme that the app provides.

Today `SectionContent` reads the theme in four places by calling `composerImpl.consume(LocalTheme.key)` and casting the result to `Theme`. The first branch wraps the footer, when it is not null, in `Text.provideStyle` with the theme's `titleStyle`, then adds the 16 gap. After that it wraps `extra` with `bodyStyle`. The second branch does the same, except it first passes each style through `TextStyles.copyStyle` before providing it, `titleStyle` for the footer and `bodyStyle` for `extra`. The only thing that ties these lookups to the rest of the app is the `LocalTheme.key` reference.

The trouble is the accessor, not the styling. Elsewhere the same local is reached as `LocalTheme.LOCAL`, `LocalTheme.local` and `LocalTheme.current`. Some sites even hold it in a `ProvidedValue` variable, which is the wrong shape for something passed to `consume`. With that many spellings it is hard to confirm that every screen reads the same local. Reworking the theme type also means chasing every alias. The plan is for `Theme` to own the local directly as `Theme.LOCAL`, typed as a `ProvidableCompositionLocal`, and for each consumer to point at it.

I could leave `LocalTheme` in place and alias all of its names to one object. That would keep this file untouched, but the scattered names would stay, and the point is to have one place to look. Switching each call site to `Theme.LOCAL` is mechanical. In this file all four reads become `consume(Theme.LOCAL)`, and nothing else changes. The cast to `Theme`, the choice of `titleStyle` or `bodyStyle`, the `copyStyle` arguments, the lambda keys and the `ScreenLambda` indices 9 through 12 all stay the same. In the wider rework some theme colour fields become plain longs rather than nested `.color.value` wrappers. Those are only read in other screens, so here only the local's name moves, because this file uses text styles alone.

The same swap has to happen at every other consumer: the player label, the logo placeholder bars, the feed continuation, the rating text and the other screen lambdas. The colour reads at those sites also lose their `.color.value` chain. Whatever provides the theme at the root has to provide `Theme.LOCAL` too, or every consumer falls back to the local's default. That provider still needs a look. So does any remaining reference to `LocalTheme`, so the old holder can go away rather than drift out of use.

A test should provide a `Theme` with distinct `titleStyle` and `bodyStyle` through the new local, then render both branches of the section. It should check that a non-null footer gets the title style and that `extra` gets the body style, both directly and after `copyStyle`. A second case should provide a different theme and confirm the rendered styles follow it. That catches any site still consuming a stale or unprovided local, which would quietly show defaults. A null footer should still leave out both the footer text and its gap.